On the organization new-machine list screen, every AppBarLayout offset callback re-applies the title's layout params, even when the offset hasn't changed. That requests a fresh layout pass each time, which wastes work during scrolling and can feed back into repeated callbacks. The title should only be re-laid out when its position actually changes.

The onOffsetChangedListener currently calls setMargins(0, verticalOffset, 0, 0) on tv_my_machine_title_params and then setLayoutParams on tv_my_machine_title on every callback. setLayoutParams requests a layout. AppBarLayout can dispatch the same offset again after a layout pass, so this probably causes redundant layouts and possibly a loop of callbacks. The cheapest fix is to compare the params' current topMargin with verticalOffset and skip both calls when they are equal.

The other option is to track the last offset in a separate field. I prefer comparing against topMargin because the params object already holds that state and can't drift out of sync. The first callback with offset 0 is skipped if topMargin is already 0, which is fine because nothing would change.

The search-box margin logic below stays as it is. The same guard belongs in the sibling screens that share this pattern: the bad-machine, my-machine and increases-records activities. A test should confirm that the title still follows the offset, meaning topMargin equals verticalOffset after a change.